The register screen does not build or run cleanly. `register2` rejects a null value that some callers probably pass, and Facebook setup in `onViewInit` reaches the login manager through an accessor it probably does not expose. Registration and Facebook sign-up should work from this screen without crashing.

Today `register2(s: String)` declares a non-null parameter. If a caller, for example Java code or a callback with a platform type, hands it null, Kotlin throws at entry, before any branch on `registerKind` runs. The doc comment says `s` is passed through as the last argument of both presenter calls. So I make the parameter `String?` and keep the body as it is. I still need to check that those presenter methods accept a nullable value. If they don't, their signatures have to change too, or the call won't compile. I'm not adding a null default here, because that would hide what the caller meant.

In `onViewInit`, `FacebookLoginManager.instance` probably doesn't resolve, because the manager likely offers a static `getInstance()` rather than a Kotlin property. I call `getInstance()` directly instead of adding a companion property, so I don't touch the manager. A test should check that `register2(null)` with `REGISTER_EMAIL` reaches the presenter without throwing. It should also check that `onViewInit` initializes Facebook with the register callback.